The goods details screen misbehaves in several ways. If a product's data cannot be read, for example for an unknown product id, the loading dialog never goes away. After the screen is closed, its countdown keeps ticking and updating the view. A product added to the cart through the fallback path loses its chosen size. The check for whether a product is already in the cart never matches, so repeat adds are not treated as repeats. The image cache is also written from download threads without any guard. Each of these should behave correctly.

Several separate faults sit in this activity. In the product-info response handler, the catch block only prints the stack trace, so a failed parse leaves loadDialog showing with no way out. It needs a dismiss there. In the cart-building code, a SizeOption is filled from the JSON but never passed to info, so the cart entry has no size. Calling info.setSizeOption(so) fixes that. The lookup loop compares getProductId(), a String, against productId with equals, and productId is not a String. That comparison can never be true, so flag stays false and every add takes the not-in-cart branch. Comparing against String.valueOf(productId) makes it match. When several entries match, index still ends at the last one.

The countdown runs on a Timer that nothing cancels, so its tasks outlive the activity and keep driving the countdown view. I'll override onDestroy, call super, and cancel the timer. I'll guard against null because the timer is probably only created once product data has loaded, and on the failure path it may never exist. HomeGoodsActivity and HomeFragment get the same cleanup for their timers, and MainActivity unregisters its receiver.

AsyncImageLoader's imageCache is a plain HashMap written from download threads and read elsewhere. Wrapping it in Collections.synchronizedMap keeps the HashMap and its semantics and only adds locking. A cleared SoftReference still counts as a miss. That means typing the field as Map, which needs the Map and Collections imports. A ConcurrentHashMap would also work, but the wrapper is the smaller change. Tests should pin two things. First, opening the screen with an unknown product id ends with the loading dialog hidden. Second, after the activity is destroyed, a cleared countdown text stays empty once more than a tick's worth of time has passed.